Bonus items are caught in the wrong place. The shark has to touch a spot offset from where the item appears on screen, so visible overlaps can miss while near misses count. The catch test should match the item's actual drawn position, which is anchored at its top left.

Right now the bonus collision code reads `state.score` and `state.selectedIndex` as if they held the item's centre. It subtracts half the sprite's width and height to get a "left" and "top", then uses those values directly as the point to compare against the player: `fishScreenX(bonusLeft, bonusHalfW)` and `bonusTop`. The item is drawn from its top left, though, so the stored coordinates already are the top-left corner. The point being tested therefore sits half a sprite up and left of that corner, when it should be half a sprite down and right. That puts the hit box off by about one whole item size.

The fix is to use the stored values as the left and top unchanged. The centre becomes left plus `bonusHalfW` and top plus `bonusHalfH`, using the same rounded-up halves as the hit extents, so the two stay consistent. I leave `hitW`/`hitH` and the `fishScreenX` call's second argument as they are. The `catchBonus` test helper only got its catch because of the old offset: it placed the item at the shark's position plus 6. Now it should place the top-left corner at minus 6, so the drawn item covers the shark. The test should check that a catch happens when the visible sprite overlaps the shark.